The type for a single connection result is named `Connection3`, which says nothing about what it holds. Every callback and requester API that takes one should use a meaningful name, `Itinerary`. Listeners and subclasses written against the new name must still receive refresh events.

Right now the default method `RequestCallback.onConnectionRefreshed` takes a `Connection3` and a `ConnectionSet` as parameters. It forwards them through `Callbacks.dispatch`, which is given the method name and an explicit parameter-class array of `Connection3.class` and `ConnectionSet.class`. The class array matters as much as the signature. Dispatch probably resolves the override by name and parameter types, so if I rename only the Java signature and leave the array pointing at the old class, implementors would silently stop being called. For that reason I replace the import, the parameter type and the class literal together in one pass. I am not adding an alias or an adapter type.

The same rename runs through `ConnectionRequestCallback` and its whole `onConnection*` alias family. It also covers the `ConnectionRequester` entry points and refresh overloads, and overrides such as `PlannerSearchCallback.onConnectionRefreshed`. Any other override that still declares the old type would fail to compile, and I still need to check the remaining uses across the project. A test should confirm that an implementor overriding `onConnectionRefreshed(Itinerary, ConnectionSet)` is actually invoked through dispatch and receives the same objects.